The create-product-REST-endpoint-page operation cannot yet turn its request body into JSON. Requests carry the portal product ID in the URL path, but nothing writes the display content, the REST endpoint identifier or the try-it state into the body, so the service never receives them. The body should be a JSON object with the wire keys "displayContent", "restEndpointIdentifier" and "tryItState". Members the caller leaves null should be left out, not sent as null. The path-bound product ID must not appear in the body. This should match how the other operations in the client already build their request bodies.

Right now the operation serializer class only builds the HttpRequestBuilder, with the method and a percent-encoded path. No code writes the body members of CreateProductRestEndpointPageRequest. The other operations being done alongside this one (CreateAuthorizer, UpdatePortalProduct, UpdateDomainName) each get a standalone body function. That function takes the ExecutionContext and the request and returns a ByteArray from a JsonSerializer. I'll follow the same shape here, so every operation's body serialization reads the same way.

Inside the function I declare one SdkFieldDescriptor per body member, each with a JsonSerialName that is the literal wire key, and collect them into an SdkObjectDescriptor. I then write the struct through serializeStruct and wrap each member in a null check (?.let), so an absent member is left out of the JSON entirely. displayContent and restEndpointIdentifier are nested structures, so I pass them to serializeEndpointDisplayContentDocument and serializeRestEndpointIdentifierDocument rather than inlining their fields. I still need to confirm both of those document serializers exist. tryItState is an enum, so I write its wire string through value, not its Kotlin name. I keep the descriptors local to the function, as the sibling functions do, rather than sharing them at file level. That keeps each generated body self-contained. The context parameter goes unused, but I keep it so the signature matches the others.

Edge cases: if every member is null, the output should be an empty JSON object. portalProductId must never appear in the body, only in the path. I also still need to check how the class's serialize method attaches this body and sets the JSON content type, because that wiring is not part of this function. A test should pin down the three exact key names, the enum written as its wire value, the omission of null members, the all-null case, and the absence of portalProductId from the body.